The view binding classes name their local variables with a stray "2" suffix, such as imageView2 and titleView2 in DeliveryInfoBinding.bind. This makes the binding code harder to read and review. The locals should use plain names across these bindings, with behavior left exactly as it is.

In DeliveryInfoBinding.bind, the local view references carry a trailing "2" (imageView2, titleView2) for no clear reason. Nothing else in the method has an undecorated variable with the same name, so the suffix tells the reader nothing. The same pattern appears in HorizontalListWidgetBinding and PromoCarouselBinding, so I'm treating this as one consistent rename across all three rather than fixing one file. The change is purely cosmetic: each lookup, null check and constructor call stays the same, and so does the order of arguments passed to the constructor.

I'm keeping the id/id2 pair and the missingId handling as they are. The comment about copying the id back on the failure path depends on that structure, so restructuring it would be a separate change. One edge to check is that no new name such as titleView or imageView clashes with a field or parameter in scope. A test should show that bind still returns a binding when all views are present, and still reports the missing view's id when the title view is absent.